The home screen has two behaviours with no test coverage. First, BACK on the home screen should not quit immediately: the first press shows the toast "Press back again to exit." and leaves the screen open, and a second quick press closes it. Second, when a goal is archived from the completed box or deleted by emptying the trash, any of its tasks that are already dead (trashed or completed) should lose their link to that goal. Otherwise they keep pointing at a goal that is gone. Both should be pinned down by tests so they don't regress silently.

Right now the home-screen tests check that the box menu slides out on a drag, but nothing checks the BACK key. They also never exercise the completed box's archive action or the trash box's empty action against goals. The j18 test already builds a goal by hand: it calls Task.buildGoal, assigns a random uuid, sets a title and saves it. It then creates a next-box task, calls setGoalId and saves it again with Query.getInactiveProjects(). I want the same setup for a new test, so I'll pull those steps into two private static helpers, goal(title) and taskOfGoal(goal, title), and have j18 use them. Keeping two copies of that setup would be worse.

For BACK I'll extend the existing menu test rather than start a new one, since the activity is already open there. I build one ACTION_DOWN KeyEvent for KEYCODE_BACK and call home.onKeyDown with it directly. After the first press I check that ShadowToast.getTextOfLatestToast() equals "Press back again to exit." and that home.isFinishing() is false. After the second press isFinishing() should be true. The second press has to land within two seconds of the first. The test doesn't advance the Robolectric clock between the calls, so they should count as immediate, though the app's time source still needs a look. Calling onKeyDown directly skips dispatch, which keeps the test independent of focus and of whether the menu is open.

For the goal cleanup I need two goals with different dead tasks. The goal "archived" gets a task "trashed", which is trashed, and then the goal itself is completed so it appears in the completed box. The goal "emptied" gets a task "done", which is completed, and then the goal is trashed. The order matters. The trashed task must already be dead when its goal is archived, and the done task must already be dead when its goal is deleted.

Then I start home, open the completed box, press archive_btn, confirm with dialog_btn_3 and settle. After that I open the trash box, press empty_btn, confirm the same way and settle again. By the time the trash is emptied, "done" has probably been archived with the rest of the completed box, and "trashed" is probably among the rows the empty removes. That's why I look both tasks up with findTask(uuid, null). I'm assuming those lookups still find deleted or archived rows, and that needs checking against the repository.

The assertions check that findGoal(archived.uuid).isArchive() and findGoal(emptied.uuid).isDeleted() are true, so I know each action actually reached its goal. They also check that getGoalId() is null on both tasks. One test covers both paths because each action is the one that unlinks its own goal's task. If either path forgets to clear the link, that task keeps a goal id pointing at an archived or deleted goal, and the test fails on the matching assertion.

One edge case to keep an eye on is that the dialog under ShadowDialog.getLatestDialog() must be the confirmation for the current action. Calling settle() after each click should make sure the first dialog is gone before the second box opens. No production code should need to change for this. If either assertion fails, that would point to a real gap in the archive or empty handling, not a problem with the test.